The "signed in today" check is written out three times: on the sign-in page, the home page and the personal page. Each copy builds its own date and query string. If one copy drifts, the pages disagree about whether the user signed today. The check should live in one place so all three pages read the same answer.

In IndexPersonalPresenterImpl, the personal page formats today as "yyyy-MM-dd" with a SimpleDateFormat in Locale.US. It then calls ApiClient.get with "signs?userId=" plus id plus "&date=" plus that date. A non-empty JSONArray means the user has signed, which drives showSign. IndexHomePresenter and SignInActivity build the same string in the same way. The sign-in page is where the date format matters, because it is how sign-ins are stored. So I'm making SignInActivity own the format, with a static today() and a static todaySignsPath(userId). The presenters call the path helper. I'm not putting this in a separate utility class because the format belongs to the sign-in feature.

In this file, the SimpleDateFormat and Date imports become unused and can go. Locale probably stays for other uses, but that still needs a look. The JSONArray length check and the callbacks stay as they are. A test should pin down that todaySignsPath(id) yields exactly the old string for a given user and date.